The activity request codes for creating an event (24000) and opening event details (25000), as well as the Google calendar import codes, are hard-coded as bare numbers in many fragments and in MainActivity. Every launch and every result check must agree, and nothing enforces that today. Each code should be defined once and shared everywhere.

WeekFragment launches CreateEventActivity with startActivityForResult and the literal 24000, and a comment explains what that number means. The result is checked in other places, in onActivityResult of CalendarWeeklyViewFragment, AgendaFragment, GroupAgendaFragment and MainActivity. Those checks compare against the same literal, and 25000 and 30100/30102 are also repeated. A typo in any one of these spots would make the result silently fail to match. That is the real risk of scattering the numbers. I'm putting named codes into the shared legacy Constants class, which these files can all import, instead of giving each fragment its own private constant. A private copy per fragment would let the values drift apart. The codes are meant to be one shared set.

In WeekFragment I add the import and pass Constants.REQUEST_CODE_CREATE_EVENT. The value has to stay 24000 so results still route the way they do now. The other launchers and handlers change to the same named codes. The comments that still say "24000" are probably worth updating later. A test should check that the constant values equal the old literals and that a create result still reaches its handler.